On the "my" list screens (sent, comments, posts), a failed load-more leaves the page counter advanced, so the next attempt skips a page and items go missing. On the sent list, load-more also stays enabled after the last page. Failed loads should retry the same page, and load-more should stop at the end.

Right now onLoadMore increments page before calling getMyTruth, and nothing rolls it back when the request fails. The comment there even says it is not rolled back. So one network error makes the next scroll request page+1, and a whole page never gets loaded. I'll override onError in the request callback, call super, and decrement page, but only while it is above 1, so a failed first load or refresh never drives it to 0. I'd rather fix it in the error path than move the increment into success, because the increment-then-request pattern is shared by the other list fragments, and they get the same onError fix. The comment needs updating to match.

On success I already store patotal_pagege. I'll turn load-more on or off with page < patotal_pagege, so the last page disables it. That means whatever resets page on refresh has to re-enable load-more, and I still need to check that it does. A test should cover three things: a failed page-2 load returns page to 1 and the next load-more asks for page 2 again, a failure at page 1 leaves it at 1, and reaching total_page disables load-more.